The method that opens the full-screen video Activity is spelled openVideoActivty, in both the public static entry point on RecommendNetwork and the RecommendNetworkCore method. Integrators have to call it by that misspelled name, and it is easy to mistype or miss in searches. It should be callable as openVideoActivity, and every reference to it should use the correct spelling.

Today RecommendNetworkCore.openVideoActivty builds the Intent for ValdelixVideoViewActivity and starts it. It is called from the movie interstitial path with autoPlay true, and from the static RecommendNetwork.openVideoActivty with autoPlay false. That static method is in turn called by ValdelixWebViewClient when a "movie" path arrives with a query. The typo is part of the public API, so fixing it means renaming both methods and every caller together: the core call inside the Runnable, the static wrapper's delegation, the web view client, and the test in ValdelixAdActivityResultTest. Comments that name the method also need the new spelling: the one next to the TOP-aligned interstitial request, the one in openVideoView, and the class doc of the video Activity.

I rename outright rather than keeping a deprecated openVideoActivty alias. That is simpler, but it breaks any external app still calling the old static name, so I probably need a release note, and I should search the project for any remaining references. Behaviour stays the same: signatures, Intent flags and listener handling are unchanged. The existing test, switched to the new name, should still show that ValdelixVideoViewActivity starts for a result.